The user home page misbehaves when it is opened from anywhere other than one of that user's wishes, for example from a follow message or a follower list. The page then takes its follow state from whichever wish was last opened elsewhere. After a follow, it can update that unrelated wish. Share sends the logged-in user's own page and nickname, not the profile being viewed. When the server rejects a profile or wish-list request, the toast shows the bare HTTP status text, not the server's explanation. The page should reflect and share the person being viewed and show the server's message on errors.

Right now `UserInfoActivity` sets `squareModel` straight from `StaticConstant.staticSquareModel` before it even reads the `userId` extra. That shared model is whatever wish was opened last. When the home page is reached from a message or a user list, it can be null or belong to someone else. The follow handler later calls `squareModel.setIsfollow(1)`. That either crashes on null or marks a stranger's wish as followed. I will keep the shared model only when it is non-null and its `getWish_user_id()` equals `userId`. Otherwise I fall back to a fresh `SquareModel`, so the follow path can still write into it without a null check. Null-checking at each use site is the other option, but it would spread the guard around, and keeping one object the code can always write to is simpler. The comment on the follow success branch also needs to say that the shared model is only updated when it is this user's wish.

The share button builds its URL from `appUser.getId()` and passes `appUser.getNickname()` as title and text. That is the viewer, not the page owner. It should use `userId` for the URL and the loaded `user` for the nickname. Since `user` only exists once the profile request succeeds, the guard becomes `appUser != null && user != null`. A tap before loading finishes will then do nothing, unlike today, when a cached user is enough to share.

Both failure branches here toast `response.message()`, the HTTP reason phrase. When the body parsed but carries a non-zero code, the useful text is `response.body().getMsg()`. I will prefer that and fall back to `response.message()` only when the body is null. The same pattern applies to `MyStopWishFragment`'s error toast, and I will update its comment to match. Other screens with the same toast probably deserve a look too.

Tests should open the home page from a follow message, with some other user's wish left in the shared constant. They should check that the page shows the follower's name, that following does not touch the unrelated wish, and that share carries the viewed user's id and nickname. A server-side rejection should surface the server's msg in the toast.